The chat record screen won't compile against the project's current dependencies. It imports a logging helper from a bare `util` package and builds request parameters with a `RequestParams` class from an `http` package. The rest of the app is moving to the shared `app.util` logger and OkGo's parameter model. Bring this activity into line so the module builds and the accept-service and clear-red-dot requests keep working.

Right now this activity imports `util.LogUtils2` and `http.RequestParams`. In `acceptService` and `cancelRedDot` it fills a `RequestParams` with `service_id` (plus `service_type` "urgent" for the accept call) and hands it to `HttpManager.post` with request codes 3 and 1. Sibling screens such as the patient list, the live chat fragment and the profile editor are being moved to `app.util.LogUtils2` and `com.lzy.okgo.model.HttpParams`. Those two old imports are probably what keeps this file from compiling. The smallest fix is to retarget both imports and construct `HttpParams` in the two methods. Everything else stays as it is: keys, values, URLs, request codes and the `canRequest`/`checkRequest` guards.

I'm not adding a local wrapper that mimics the old class. That would keep a second parameter type alive when the other screens already pass `HttpParams` straight to `HttpManager.post`. I still need to confirm that `HttpManager.post` accepts `HttpParams`, and that `put` accepts whatever type `serviceId` has. A check should confirm the module compiles and that both endpoints still receive the same form fields.